Opening the settings screen crashes when the saved default status field is not among the current task's fields, for example after the task dropped that field. The screen should open anyway and show the status field as unset ("未设置"), so the user can pick a new one.

Right now SettingActivity shows "未设置" only when the saved defaultStatusField is empty. Otherwise it looks the saved value up in values_field with indexOf. A value that is still saved but no longer in values_field gives -1, and emun_field.get then throws. The existing comment already points out this failure. So the check is the real problem: it asks whether the value is empty when it should ask whether the value is one of the known fields.

I'll change the condition to "values_field does not contain the saved value". This covers both the empty case and the stale case in one place, so I don't need a separate guard on index_status after the lookup. I'm assuming an empty string is never an entry in values_field; that probably holds, but I should check. The test sets defaultStatusField to a field the task no longer has, opens SettingActivity from the drawer, and asserts that task_status_field reads "未设置".